The tech-mode settings screen cannot be wired up. The screen code expects a view model called `SettingsViewModel`, but ours is still named `GardaNiaSettingsViewModel`, so the two do not build together. Other code also needs to reach the view model's settings actions: turning cross-talk on or off, switching the USA version, and the suspend operations that load, toggle and update settings. These are private today. In `handleEvent`, the control events also no longer match the way the event types expose their single instances. The view model should build against the screen and the surrounding code, and every control should keep doing what it does now.

Right now the class is `GardaNiaSettingsViewModel`. It holds preferences, the BLE manager and the device store, and it keeps a `_state` flow and an `_event` flow. `handleEvent` dispatches each control to a coroutine on `viewModelScope`. The singleton events are matched by their bare names: `OnCrossTalkChange`, `OnDemoModeChange`, `OnOpenAlgChange`, `OnHideSignalLevelAndGraphChange`, `OnBackClick`, `OnUsaVersionChange` and `OnShowMhrChange`. The three duration events are matched with `is` checks and pass along their payload. `setEnabled` keeps BLE scanning, the cross-talk preference and the state in step. `setLoading` writes the USA-version preference and updates the state. Both are private.

The new feature screen imports `app.settings2.SettingsViewModel`. It collects `viewModel.event` and compares each value against `OnBackClick.INSTANCE`. That tells me two things. The class has to be renamed. The event singletons are probably classes that expose a static `INSTANCE` rather than plain Kotlin objects, so the bare names in `when` no longer resolve to values. I will match on `OnX.INSTANCE` for every singleton branch. I leave the `is` branches and the `else -> {}` fallback as they are. Because `when` compares with equals, matching still depends on there being exactly one instance of each event. The screen's back handling depends on that too.

Other code calls the view model's suspend work through static entry points that take the view model as their first argument. I could make every helper public and have those callers use instance calls. However, those callers are written against static names, and the view model's shape is already fixed by how they call in. So I will add a companion object with `@JvmStatic` suspend functions: `loadSettings`, `loadState`, `toggleBleSetting`, `toggleOption`, `toggleUnitFlag`, and the three interval updaters with their `DurationMinutes`, `DurationSeconds` and `DurationSecondsCopy` arguments. Each one just delegates to the instance. A companion can reach private members, so those helpers can stay private. `setEnabled` and `setLoading` are called directly from outside, so they become public. Callers also use the name `signalConfig`, so I will add it as a thin alias for `resolveRegion`.

One edge case is that the wrappers must not add any behaviour of their own. If a wrapper reordered the BLE and preference writes, or touched state itself, the settings screen would drift from what `handleEvent` produces. Another is that the `copy` calls on the settings state use named arguments. That needs the `GardaNiaSettingsUiState.copy` extension with defaults to be present in the same package, or `setEnabled` and `setLoading` will not compile. That extension still needs a look to confirm that each name lines up with the right field, especially `countryCode`, which maps onto `countryDetection`.

Outside this class, anything that still refers to `GardaNiaSettingsViewModel` has to move to the new name. That probably includes the DI module and any navigation that builds the screen. I have not searched every reference yet.

Tests should pin down the following. Each singleton event passed as `OnX.INSTANCE` triggers its action. `OnCrossTalkChange.INSTANCE` leads to scanning enabled, the preference set, and `isCrossTalkEnabled` true in state. `OnUsaVersionChange.INSTANCE` sets the USA-version preference. `OnBackClick.INSTANCE` is re-emitted on `event`. Each companion wrapper gives the same result as calling the instance method directly, and `signalConfig` returns what `resolveRegion` returns.